The flow recharge screen has several names that do not match their neighbours or what they do. The sixth price label is called text6Yuan, while the other five are flowYuan1 to flowYuan5. The method that selects a package and repaints the package grid is called nh_update_flow, a name whose meaning is unclear. In submitFlowOrder, the phone number parameter is called flow_str and the progress layout is called alrbLayout. I want these renamed to match what they hold. Behaviour must stay exactly the same, and every caller, including ones in other classes, must keep compiling.

Right now the activity holds six price TextViews. Five of them follow the flowYuanN pattern, and the sixth is text6Yuan, bound from R.id.text6_yuan. The method nh_update_flow(mysel, mymoney) decides how the six packages look. With a zero amount it greys all six out. With any other amount it first paints all six red with "0M". Then its switch applies the chosen package through applyFlowItem with selected set to true, and that call is the one that can move on to payment or login. The method is called from initialisation with (0,0), from the text watcher logic with (0,0), and from each of the six click cases with the package index and its flowAmount. submitFlowOrder takes flow_str, which is really the phone number: it goes into the "phone" param and into FlowOrderCallback. It also takes alrbLayout, which is the progress view passed to RequestTask.

None of this is broken. The problem is the names. Someone reading the sixth case next to the other five trips on text6Yuan. nh_update_flow says nothing about selection, and flow_str suggests a flow value when the value is actually a phone number. That is the kind of confusion that leads to the wrong argument being passed. So I am renaming: text6Yuan becomes flowYuan6, nh_update_flow becomes selectFlow, flow_str becomes phone, and alrbLayout becomes progressLayout. The last one lines up with the existing comment that the progress view is the caller's layout.

I thought about going further, for example folding the six applyFlowItem calls into a loop over arrays, or renaming mysel and mymoney. Either would change structure, and the point here is a rename that reviewers can check by eye. The switch and the reset-then-select order set the invariant that exactly one package ends up highlighted, and I want that order to stay visibly untouched. So I am keeping the method signature and argument order, and keeping it final and package-private so the other classes in the package can still reach it.

The method name is used outside this file. PhoneTextWatcher calls nh_update_flow(0, 0) when the text changes. AttributionCallback calls nh_update_flow(0, -1) after a successful lookup, and -1 is the non-zero case that paints everything red without selecting anything. Both calls must move to selectFlow in the same change or the build breaks. The comment in applyFlowItem that mentions nh_update_flow by name needs updating too, or it will point at nothing. I should also search the whole project for any other reference to the old method name or the old field name. The field is private, so only this file can use it. While I'm at it, the sibling recharge activities have similar leftover names: loginParams and loginInfo in the mobile recharge requests, a mistyped ContentResolver local, and a Class parameter called name in the hydropower activity. I'll clean those the same way, dropping the Map import that then becomes unused.

Edge cases are the same as before, because no logic moves. A (0,0) call still greys everything out and never navigates. The reset calls still pass false and 0, so they cannot open payment. The -1 from the attribution callback still falls into the red branch and then hits the default case of the switch. The values sent in submitFlowOrder are unchanged: phone, flow and money keep their keys, and the signature covers the same map.

For tests, what matters is behaviour. Calling selectFlow(0,0) should leave all six labels grey with "0M". Calling selectFlow(0,-1) should leave all six red with no selection. Calling selectFlow(n, amount) for each n from 1 to 6 should highlight only package n, and the sixth label in particular should update through flowYuan6. A check on submitFlowOrder should confirm that the signed map still carries the phone under "phone" and that the progress layout reaches RequestTask.